ThreeButtonBinding no longer lines up with the views its ThreeTextBinding base now exposes. It still refers to leftText and rightText, so it breaks. It should clear the tags on the current title and subtitle views and bind the item label to them, as it did before.

ThreeButtonBinding extends ThreeTextBinding. It clears the tags of detailText, leftText and rightText in its constructor. When a dirty flag in 0x7 is set, it binds the same itemLabelAsString to all three through BindingAdapters.bindText. The base class probably now names those two views titleText and subtitleText, as other bindings in the project are being renamed the same way. So the old names no longer resolve. I'm renaming the references rather than adding aliases or restoring the old fields. The base class is the single owner of the view fields, and a second set of names would drift.

Nothing about behaviour should change. Tags are still cleared once, and the label is still bound under the same 0x7 check. The click listeners, which read mItem at click time, are unaffected. I still need to check the ThreeTextBinding constructor to confirm that the argument order maps leftText to titleText and rightText to subtitleText. A mismatch there would quietly swap which view gets which layout element.

A test should bind an item and assert that detailText, titleText and subtitleText all show its label. It should also check that the views' tags are null after construction.